The cache resource helper still calls the older router-side utilities for logging, exception reporting and cleaning files out of a module folder, while neighbouring code already goes through the shared ones. The hybrid module therefore depends on two overlapping sets of helpers, and its logs and error reports are split across different channels. The helper should use the same shared logging, exception-reporting and folder-cleanup utilities as the rest of the module. Its behaviour must not change: the same files are deleted or kept, the same result codes come back, and the same messages are logged.

Today the cache resource helper imports three router utilities that other code is moving away from. CacheLogger provides log and logError. ExceptionReporter2 reports the "IO 操作，不要在主线程" RuntimeException when deleteOldResource runs on the main looper in a debug build. HybridStorageUtil cleans a module folder after a successful save. The related files are being moved onto shared helpers such as SpHelper, CacheRecordManager.loadRouteInfo and TimeUtils, so this helper is now one of the places still tying the module to the older set. The older classes are probably being retired, and this file has to stop needing them.

The mapping is mostly one to one. Every CacheLogger.log call becomes HybridLog.logDebug, keeping its format string and arguments. The cold-start begin and finish messages for deleteOldResource, the "复制预埋到磁盘，不需要解压" message in the tar-only asset path, the tar-mode cleanup message and the two clearOldResource messages all move this way. The one CacheLogger.logError, on a failed TarFileBsPatchHelper save, becomes HybridLog.logError, so it keeps error level. The main-thread guard moves to ExceptionReporter from com.dradenor.base. The cleanup calls move to CacheCleaner.deleteDiffInFolder and CacheCleaner.deleteTarInFolder, with the same modulePath and tarFile.name arguments. Before I switch, I still need to check that HybridLog takes a format string plus varargs the way CacheLogger did, and that the CacheCleaner methods have the same parameter order and meaning. If either differs, the result changes without any sign.

One alternative is to keep the old names and have each one delegate to its new counterpart. That would shrink this edit, but the module would still carry two names for every helper. Callers like this one would also keep hiding the dependency I am trying to remove. A typealias would have the same problem. Calling the shared helpers directly is simpler, and it matches what the preload manager and route loading thread are doing.

The control flow has to stay exactly the same. deleteOldResource still returns early when recordList is null, skips records without a name, and calls CacheRecordManager.removeRecord for each module. The debug-plus-main-looper condition on the guard stays as it is. The isEnableDeleteUntarFolder early return still happens right after its log line. The bspatch failure still returns SaveCacheResult(-4, errorInfo). After a save, isEnableLoadResourceFromTar still decides between deleting only the diffs, which leaves the tar as the resource source, and deleting the tar, and success still returns SaveCacheResult(0, ""). In clearOldResource, an old.tar is still kept only when oldHash is non-empty, the file name matches "$oldHash.tar" and isTarComplete passes. Every other file still goes to FileBytesUtils.deleteFile.

Other code needs attention too. Anything else that imports CacheLogger, ExceptionReporter2 or HybridStorageUtil has to move as well, or the old classes cannot be dropped. The robust PatchProxy hooks this file imports are unaffected, because no method signature changes. Both the log level of each call and the branch that picks a cleanup call need to survive the move.

A test should fix the tar-mode branch in place: with load-from-tar on, only diff files are removed from the module folder and the tar remains; with it off, the tar cleanup runs with the tar's name. It should also cover the -4 path when the patch save fails, the old.tar retention rule in clearOldResource, and one removeRecord call per named record in deleteOldResource.